The balance-sync test reads the router's observables with blockingFirst, but their answers are delivered on the main looper, so under Robolectric the test can hang or fail to finish. The fund test helper needs a way to read the first answer of such an observable without blocking the main looper.

FundJobsTest's balanceSyncReadsTheWallet calls blockingFirst on getUserBalance, syncGameBalance, syncCenterBalance and isExistToConfirmC2CWithdraw. The answers probably come back through observeOn on the main thread. Robolectric runs the test on that same looper, so blocking it means the answer is never delivered. FundScreens already has idleUntil, which advances the looper until a condition holds. So I'll add a generic await(Observable<T>) that subscribes, stores the first item, idles until it arrives, disposes the subscription and returns the item. This avoids changing the production router to use a test scheduler.

An error from the observable is rethrown as an AssertionError inside the subscribe callback, so the test fails with the cause and does not time out. Disposing after the first item matches what blockingFirst used to return. The T : Any bound lets a null got stand in for "not yet arrived" without mixing it up with a null item. The test switches to await, and syncGameBalance's balance is now compared directly as a double.